WKConfig has unclear names that hurt readability. The event callback's third parameter is called `streamId`, yet it holds a duration. The local variable in `initSDK` that holds the class loaded by name has an opaque name. Both should describe what they hold. Runtime behaviour must not change.

In WKConfig, the anonymous listener's `onEvent(String event, Map<String, String> params, long streamId)` only forwards its arguments to `WKData.onEvent`. The name `streamId` misleads anyone reading the call, because the value is a duration. In `initSDK`, the result of `Class.forName(className)` is stored in a variable named `adios`. That name says nothing, although the variable is just the SDK class whose `init` method is looked up by reflection. I am renaming the parameter to `duration` and the variable to `sdkClass`. Both are local names, so nothing outside this file depends on them, and the call to `WKData.onEvent` keeps the same argument order.

This is one part of a wider naming cleanup across the module. It carries no logic changes, including leaving the existing null checks and reflection flow as they are. There is no new behaviour to pin down with a test. Confirming that the project compiles and that events still reach `WKData.onEvent` with the same values is probably sufficient.